If the live comment input dialog is open when its screen is recreated, for example on rotation, the system brings it back with no send handler. Tapping send then crashes. The dialog should not reappear in a state where sending can crash.

LiveInputDialog gets its sendListener through newInstance. When the activity is recreated, the fragment manager restores the dialog through its no-argument path, so that field stays null. The view setup in the holder code still wires R.id.iv_send and the emoji toggle, so a tap on send probably dereferences the null listener and crashes. A listener is a callback and cannot go into the arguments bundle, so I can't restore it myself. Having the host re-attach it would mean changes in every caller. The simplest way out is to check for a null sendListener during view setup and call dismissAllowingStateLoss, then return before any click listeners are wired. I use the allowing-state-loss variant because this runs while state is being restored. The user loses the half-typed comment, but that beats a crash.

The test should host the dialog in a plain AppCompatActivity via Robolectric. It shows the dialog and asserts that iv_send is present, then calls recreate and asserts that no dialog with iv_send remains.